Several Bluetooth tests repeat the same three-step opening: turn Bluetooth on, launch the main screen, then let the looper idle so the scan runs. The copies are identical except for which fake sensors each test sets up in between. That repetition makes each test longer than its subject deserves and leaves room for one copy to drift, for example by forgetting the idle step. I want that shared "app is up and scanning" setup expressed once, with each affected test keeping only its sensors and what it actually checks. Behaviour and assertions must stay the same.

Right now scanListsEachSensorWithItsSignalAndUpdatesARowInPlace, pullToRefreshClearsTheListAndRescans, tappingASensorShowsTheConnectingDialogThenOpensTheDeviceScreen, aSensorWithoutTheCharacteristicShowsTheConnectFailToast and cancelWhileConnectingDisconnects all open the same way. Each calls Sensor.bluetooth(true), creates one or more Sensor instances, then runs launch().get() followed by idle() and keeps the resulting MainActivity as main. The setup has nothing to do with what these tests check. It is the same boilerplate in every one of them.

I'll add a small private helper in the test class, next to the existing list() and devices() helpers, and give it a doc comment. It turns Bluetooth on, launches, idles, and returns the activity. I'll write it as launch().get().also { idle() } so the activity comes back after the looper has drained. There is one ordering question. Today bluetooth(true) runs before the sensors are constructed. With the helper it runs after them, but still before launch. That should be fine as long as Sensor construction doesn't depend on the adapter state, and the adapter state only matters once the scan starts at launch. I should probably confirm that in the Sensor fake before relying on it. The sensors have to exist before launch either way, because the scan picks them up during the idle. That is why the helper can't also take over sensor creation without growing a parameter list. A variant that accepted sensor specs would be more elaborate than the need.

I'm limiting this to tests that follow the exact bluetooth-on, launch, idle sequence. Tests in the file that start with Bluetooth off, or that launch without idling, stay as they are. Folding those in would change what they exercise. pullToRefresh adds a second sensor after launch, and that step stays in the test body because it happens after the initial scan.

No production code changes, and no new assertion is needed. The point is that every existing assertion in these five tests still passes with identical expectations. That shows the helper reproduces the old setup, including the idle that lets the scan populate the list before rows are read or tapped.